The Spanish play-by-play commentary for a game mistranslates several events. Offensive rebounds appear as defensive rebounds. Missed free throws and missed threes come out as half-translated text instead of "falla el tiro libre" and "falla el triple". Fans reading the Spanish feed get wrong or garbled game events. The fix should make these comments read correctly while "End of the 3rd Quarter" still becomes "Fin del 3er cuarto". The HTTP connection used to fetch the play-by-play should also be released once the data has been read.

The translation method runs a fixed series of plain `replace` calls on `comentario_string`, so the order of the calls decides the result. The bare `replace("of", "de")` also hits "of" inside words. "offensive" becomes "defensive", so "with an offensive rebound" has already turned into "with an defensive rebound" by the time the offensive-rebound rule runs. The defensive rule then matches it. In the same way, the generic `replace("misses", "falla")` runs before the longer "misses free throw" and "misses a 3-point jump shot" rules, so those two can never match.

I am keeping the chain of replacements rather than rewriting it, and fixing the order and the patterns. I will narrow the "of" rule to "of " with a trailing space, which leaves "offensive" alone. It still turns "End of the" into "End de the", and the later space-consuming step turns that into "del". I will move both specific "misses …" phrases ahead of the generic "misses" rule, so the longest phrase matches first. One edge case remains. An "of" at the very end of a string behaves differently than before, and one in a name that ends in "of" followed by a space is still replaced, so I need to check how that reads against real feed text.

In the fetch loop, the connection is never closed after the lines are read. I will call `connection.disconnect()` right after the loop, before the list handling. Tests should check that "with an offensive rebound" gives "con el rebote ofensivo", that each specific miss phrase gives its full Spanish form, and that "End of the 3rd Quarter" still gives "Fin del 3er cuarto".